The Compose lambdas in the app return an opaque project object, E8.A_2.a, as their "nothing" result, where they should return Kotlin's standard Unit. This is confusing to read and ties plain callbacks to an unclear internal name. The wanted outcome is for every such invoke to return the standard Kotlin Unit value instead.

ConstraintLinkLambda's invoke applies its constraints to the scope: the top edge to the reference above, the bottom edge to the one below, and a 0.3 guideline. It then returns A_2.a, imported from E8. That value is used only as the Function1 completion result. Callers probably never read it, but anything compared against or cast to Unit would not recognise it. The clean fix is to import kotlin.Unit, return Unit.INSTANCE, and drop the E8.A_2 import. I don't want to keep A_2 as an alias or change its definition. Doing so would leave the unclear name in place.

The same swap has to happen in every other lambda that returns A_2.a or E8.A_2.a. That includes the content, state-change, constraint, no-op and restart lambdas across several packages, plus the files I haven't reached yet. Whether E8.A_2 can then go away entirely still needs a look. A test should check that invoke still applies the same constraints and returns exactly Unit.INSTANCE.